The invited-friend screen hardcodes the number 20 in three places where it decides the third argument to setData from the size of the locally loaded friend list. A named constant already documents this threshold, but the calls ignore it. The threshold should be defined in one place, so that changing it later cannot leave one of the call sites out of step with the others.

The fragment has a public constant MIN_FRINED_COUNT set to 20. Its Javadoc says it matches the literal 20 used with the addInviteLayout flag, which means it is documentation only and nothing reads it. Three places pass localList.size() < 20 as the third argument to setData. One is the paging block that queries beanBox for status 0 and then saves the cursor. The other two are the overloads of getUserListenerFromLocal, one plain and one that filters by nickname. If someone edits only the constant, or only one literal, the three checks stop agreeing.

I'll make each of the three comparisons use MIN_FRINED_COUNT and reword the Javadoc to call it the size threshold for addInviteLayout. The note that setData does not read the flag stays. The misspelled name is odd, but it is public, so renaming it means checking other files for references first. I'll keep it as it is. The comparison stays strictly less-than and the value stays 20, so behaviour does not change: a list of exactly 20 gives false, and 19 gives true. Any other literal 20 elsewhere in the file still needs a look. A test can check that all three paths pass the same flag for lists of 19 and 20 items.